The debug log for a long press on the split line in the calculator view still builds its message through the old CommonUtils message helper. That helper is being retired across the project in favour of the shared logging builder, so this call site has to move too, or the build breaks once the helper is gone.

In LongPressResizeTask.run, when DebugLog.isEnabled is true, the message is built with CommonUtils.buildMessage. It takes the class name, a label, htSize and htSizeL, and the result then has the scaled temporary size and the scale chained onto it with append calls. Other files are moving from CommonUtils to logging.LogBuilder, using appendAll in the same varargs style. For example, the Java timer task calls LogBuilder.INSTANCE.appendAll, which suggests LogBuilder is a Kotlin object. So I will switch this call to logging.LogBuilder.appendAll with the same arguments. I will use the fully qualified name here rather than adding an import, which keeps the change to one line.

The chained .append calls only work if appendAll returns a StringBuilder, as buildMessage did. I still need to confirm that return type. The log text itself should stay exactly the same. A test, or a check with debug logging on, should confirm that the long-press message keeps the same label order and the same values for htSize, htSizeL, the scaled size and the scale.